The banner product card is not filled in through the shared product binding that the other product cards use. Its view holder still points at the old cart helper location and exposes its views in a form the shared binder cannot take. Image, price, rental label, video mark and adult cover need to bind the same way they do on the other product cards.

The holder imports CartHelper from the cart package. It declares priceTextView, subText, mainImage, playIconImage, cartContainer and actionView as non-null vals taken from the BannerProductBinding. cartPresenter comes lazily from createItemHelper, so the helper is built only once both the binding and the holder exist. The shared contract now lives in productbinder, and a helper reads these views through a ProductItemBinder whose slots are probably nullable vars. Other holders, such as the three-type product holder, are moving to the same property-style slots.

So I switch the import to productbinder.CartHelper. I make each view override a nullable var, still set from the same binding fields. rootView and the lazy cartPresenter stay as they are. The helper null-checks every view, so a holder that leaves a slot empty still binds. A test should cover these cases: an adult item shows rRatedContainer, clears the image and hides the play icon; a rental item shows rentalPriceLabelView with the monthly price; a consulting item hides the price unit; a bundle item uses the bundle unit string.